The product details bottom sheet, like several other sheets in the app, drives its BottomSheetBehavior through opaque calls named H0, D0 and W. Nobody reading it can tell what they do. It should use the Material library's readable API names so the sheet code is understandable and keeps compiling against the library.

Today, once the sheet's layout height is set, the behavior gets H0(STATE_EXPANDED), then D0(height), then W(...) with a BottomSheetCallback. From the arguments, these are clearly setting the state, setting the peek height and registering the callback. The names are unclear, and they are not the library's public names, so I call setState, setPeekHeight and addBottomSheetCallback instead. I keep the same order so the sheet still opens expanded at the full height and the callback is attached afterwards.

The same rename has to reach every sheet: BonusesDetails, QrCard, Category, EmailVerify, ScanProduct and ProductCatalogNav. In those sheets the close calls written B() also become dismiss(). Category overrides that close method to reset loadingState, so its override has to become dismiss() too. Otherwise the reset would stop running. The onStateChanged body here still needs a look for any B() calls. A test should check that the sheet opens expanded, with a peek height equal to the computed height, and that the callback sees state changes.